The guide refresh code is hard to read and carries dead weight. The refresh task and the channel loader take a parameter named as if it held a fallback category title. In fact it is compared against each visible channel's url to pick which channel to play, so anyone reading the code is misled. The refresh path also has leftover statements that compute values and then discard them, and a redundant alias for the load result. I want the code cleaned up so the names say what the values are, and behaviour stays exactly the same.

Today GuideRefreshTask loads EPG data through EpgLoader.loadEpg and checks whether every fetch task is fresh. If not, it schedules another refresh an hour later. When the result is non-empty it pushes the result into the host, the defaults and the adapter, then picks a channel to play. That pick is the first visible channel whose url equals fallbackCategoryTitle, otherwise the current channel. So the parameter is clearly a channel url, and the name is simply wrong. GuideChannelLoader has the same misnamed parameter, and a comment there talks about a "fallback category". Both need renaming together, and the comment needs rewording. Callers pass the argument by position as far as I can tell, but named-argument call sites still need a check. useForceRefresh reads awkwardly too, so I'm shortening it to forceRefresh.

There is also noise that does nothing. Two SystemClock.elapsedRealtime() calls have results that are thrown away. A map size is computed and ignored, and so is e.message in the catch block. loadedData only aliases refreshResult. None of these have side effects, so removing them cannot change behaviour, and the SystemClock import goes with them. The same kind of discarded size() calls sit in EpgLoader and EpgRefreshTask, and I'll drop those as well. I'm deliberately not restructuring the freshness or emptiness logic, because the point is a pure cleanup.

Edge cases stay as they are. With no fetch tasks allFresh is false, so a refresh is still scheduled. An EMPTY or empty-map result leaves the shown data alone. On an exception the error text appears only when nothing has loaded yet. A test should confirm that passing a url selects the matching visible channel and falls back to currentChannel when nothing matches. It should also confirm the hourly reschedule still happens when any source is stale.